When a user picks an image file for upload in MyFragment and that file can't be decoded as an image, the app still sends an empty Base64 string to the server without telling the user anything. Undecodable files should not be uploaded, and the user should see an error instead.

Today the upload path opens the file with a FileInputStream, decodes it with BitmapFactory.decodeStream and closes the stream. It then creates a ByteArrayOutputStream. Only when the bitmap is non-null does it compress to JPEG at quality 80. If decoding fails, the output stream stays empty, and its empty Base64 encoding is probably still sent as the image. So the server gets useless data and the user gets no feedback.

I'll check for a null bitmap right after closing the stream. In that case I'll show LiT.ts with ToastDic.IMAGE_DATA_ERROR and return before anything is encoded or uploaded. I'm stopping early rather than adding an else branch so the rest of the method stays untouched. The existing non-null guard around compress becomes redundant but does no harm. A test should feed a non-image file and confirm that the toast appears and no upload request goes out.